The alarm tests leave several things users rely on unchecked. A new alarm should take the asset last picked in the quotes table with a double click. Selecting a screening result and pressing "Visualizar gráfico" should open a chart of that asset. Choosing a setup through "Setups" in the alarm editor should copy the setup's rules into the alarm. The drawn-line alarm test gives the candle little time to reach the line, and one assertion is hard to read. Without these checks, regressions in these everyday flows can go unnoticed.

Today `insertedAlarmIsKeptFiredAndShownUnderDisparados` opens the alarms window, inserts an alarm and checks that it is kept and fires. It never checks which asset the alarm belongs to. The alarm's asset should be the one the user last double-clicked in the quotes table. I will select row 1 of `controller.quoteTable` and run a `DoubleClickTask` on the EDT. Then I read `controller.selectedAsset.code` and assert that `alarm.name` equals it. I pick row 1 rather than row 0 on purpose. If the first row were already the default selection, the assertion could pass even when the double click had no effect.

The test that waits 2500 ms after inserting a non-firing alarm uses an odd assertion. It passes `"fired"` or null into `assertNull`, depending on the schedules. That works, but it reads backwards. I will state the intent directly: `DataStore.getSchedules()` is either null or empty. The null case has to stay, because the store may never have created the list.

The screening test checks that the found rows match the expected, sorted list of assets. It then goes straight on to "Salvar portfólio". The obvious next step for a user, charting a result, is never tested. I will select row 0 of the found table and take the trimmed text of its first column. Then I click "Visualizar gráfico", wait for a `ChartFrame`, and assert that `getChartConfig().name` equals that code. I trim the cell because the table may pad its values. The save-to-portfolio steps that follow stay as they are.

The drawn-line alarm builds a trendline that should cross the middle of the candle a few seconds from now. Right now it crosses at six seconds and falls by the candle's range over 5 s. That is tight. The drawing keeps only minutes, and the alarm's checking runs on its own timing, so the crossing can come before the alarm is ready to catch it. I will move the crossing to eight seconds and spread the fall over 6 s. The computation stays the same: a slope of minus the range divided by the span, and `y1` set so the line hits the midpoint at `now + 8000`. Only the constants change, and the comment must say the same thing as the code.

The setup test already opens the manager and the editor and then cancels. It does not test the path where an alarm takes a setup's rules. After the manager closes, I will press "Inserir" and then "Setups" in the `AlarmEditDialog`. I then wait for a showing `SetupManagerDialog` that is not the earlier `manager`, since a stale reference must not satisfy the wait. I will get the picker through the editor's `setupDialog` field and assert its title is "Selecionar setup". Then I press OK on the picker and on the editor. Finally, I take the first entry in `DataStore.getEntries()`. Its first rule must match the setup's first rule as a string, and its rule count must match the setup's. That it is the first entry is probably true because the store starts empty in this test, but I still need to check that.

Other tests may leave state behind: drawings, stored items, open chart frames. The nearby test classes are being made to restore what they touch, so these additions should not depend on any order between tests. Each new check should pin one user-visible result: the asset from the double click, the charted asset, and the copied rules.